The network coroutine classes, such as PushToQueue, subclass the Kotlin standard library's internal SuspendLambda class and override invokeSuspend with an untyped Any? result. That ties them to a compiler-internal class that is not meant to be extended. I want them built on a project-owned base with a typed Result input, with request behaviour unchanged.

PushToQueue extends SuspendLambda with arity 2 and implements the (CoroutineScope, Continuation) function type. Its invoke calls create and then invokeSuspend(Unit), passing a bare Unit as the resume value. The same shape repeats in RegisterDailyCode, PushEncryptedVault, NicknameCheck, ConfirmDelivery, StartSyncTask and ChatActionLambda, and with arity 1 in CreateAnonymousSession. The fix is to switch each one to a shared AbstractSuspendLambda in zion.internal with the same constructor arity. invokeSuspend then takes Result<Any?>, and invoke passes Result.success(Unit).

I am doing this in every class at once rather than casting around the internal API in a single file, because every class has the same signature mismatch. The base class probably lives in zion.internal, so those files can drop the kotlin.coroutines.jvm.internal import. The request body and the documented failure contract stay as they are. A test should call invoke on PushToQueue and confirm the same outcomes as before: it returns normally only when the queue is missing, and throws MediaRejectedException or the mapped message otherwise.